Switching tabs on the main screen throws away each tab's page and builds it again, so a page loses its state, and it has no way of learning that it is back on screen. The trade tab in particular should notice, when it shows again, that the user has logged in since and offer registration. Also, when a WPJY product's buttons finish with a choice (request 4, RESULT_OK), the main screen should move to the trade tab so that tab can show the chosen page. Tabs should keep their pages, and each page should hear when it is shown or hidden.

Today the screen uses a FragmentTabHost wired to realtabcontent. Each addTab hands it a fragment class, and on a tab change it detaches the old fragment and attaches the new one, so the old page's view is torn down every time. The only hook is an OnTabChangeListener that repaints the custom tab bar through markSelectedTab. No page is told that it became visible again, and onActivityResult only forwards the result to the current fragment when (requestCode >> 16) == 0.

I want fragments that are created once and then hidden and shown, with an explicit signal to each. FragmentTabHost offers no way to change its detach/attach behaviour, so I'm dropping it for a plain TabHost and managing the fragments myself. A plain TabHost insists that every tab has content, so each spec gets a TabContentFactory that returns an empty View; the real page lives in realtabcontent. I keep a map from tag to fragment class and a shownTag. A new showTab(tag) returns early when the tag is already shown. Otherwise it hides the old fragment, adds the new one under its tag the first time (through Fragment.instantiate), or shows it later. It then calls onVisibilityChanged(false) on the old one and onVisibilityChanged(true) on the new one when they are BaseFragments. That hook has to exist on BaseFragment, and I still need to check it there. I commit with commitNowAllowingStateLoss so the fragment is in place before getCurrentFragment or the visibility call runs. Allowing state loss probably matters because a tab switch can be triggered from onActivityResult.

Ordering needs care. TabHost moves to the first tab as soon as that tab is added, and that fires the change listener. If I registered the listener before the addTab calls, HOME's fragment would be created even when the screen is meant to open on MARKET, and markSelectedTab would run against a half-built tab bar. So I register the listener only after all tabs and the notice view are set up. After the isShowNews check and selectTab(getIntent()), I call showTab for the current tag explicitly. If the current tab ends up unchanged, no listener fires, and without that call nothing would be shown.

For the WPJY flow: after forwarding the result, if requestCode is 4 and resultCode is RESULT_OK, I set the current tab to TRADE. The listener then shows the trade fragment and tells it that it is visible, and the trade page can pick up the stored wp_option. If TRADE is already current, nothing changes. getCurrentFragment should keep returning the right fragment; I need to look at how it finds it, probably by the current tab tag, which still matches the tags I add fragments under.

One edge I still need to check is recreation. After recreation the fragment manager restores the tagged fragments, and findFragmentByTag will reuse them. But shownTag starts at null, so whatever was visible before is not hidden by the first showTab.

The test should open the screen through the shared StandIn helper and switch tabs by clicking the tab bar views by tag. It should check that each tab shows its page, and that returning to a tab gives the same fragment instance, hidden while another tab shows. It should check that the trade tab, shown again, reacts to a login that happened meanwhile. It should check that a request 4 result with RESULT_OK lands on TRADE. Opening without news should still show HomeFragment2.